UbuntuTest's background task, which runs a missing WSL program and then dir, wsl echo and echo, has no automated check. Nothing confirms that it finishes cleanly, that the missing program's "command not found" error ends up in its log, or that the other commands' output is captured. A regression would go unnoticed until someone runs it by hand.

The CMD test class already exercises the outside-program commands through cmd /c, wsl -e and docker with a ProgressTrackerConsole, but UbuntuTest's task is not covered anywhere. I want a test that builds the task with UbuntuTest.createTask(), runs it on a plain thread, and checks both its result and its message log. The task is a JavaFX Task, and its message updates probably go through the FX thread, so I start the toolkit with FxTest.start() first. The test needs Task, TimeUnit and those helpers imported.

The result should come back within 60 seconds and equal an empty string. Messages can lag behind the result, so rather than reading getMessage() right away I poll with FxTest.waitFor until the message contains "hello\nhello", which shows both echo runs have been logged. Then I assert that the log contains "flow_one_phase_energy: command not found", so the missing program is logged without aborting the task, and that it contains "pom.xml" from the dir listing. I pass the log as the failure message so a failing run shows what was actually captured.